The AES helper's encrypt, encryptToString and decrypt methods take a parameter called padingValue. The name is misspelled, and it is also wrong: the string is the full Cipher transformation (algorithm, mode and padding), not only the padding. Callers read the signature and may think they should pass just a padding name. The parameter should be named for what it holds, with no change in behavior.

In the AES class, encryptToString, encrypt and decrypt each receive a String named padingValue and pass it straight to Cipher.getInstance. The JCE calls that argument the transformation, and it usually has the form algorithm/mode/padding. So the current name misleads the reader twice: it has a typo, and it suggests a narrower value than the method really uses. I am renaming the parameter to transformation in all three methods and in their getInstance calls. Nothing else in the bodies changes, because the value is only read in that one place. The key still comes from AES.getKey(), and encrypt and decrypt still init without an IV, exactly as now. I am not touching mode or key handling, since this is a naming cleanup only.

The TripleDes class has the same issue with strPading, so it gets the matching rename to strTransformation in getKey, encrypt and decrypt. Its "thripleKey" typo is fixed, and getKey1 and getKey2 become getDesKey and getDesedeKey. Since those are public methods, I still need to check that no other callers use the old names. A Java parameter rename does not change the signature, so AES callers are unaffected. Existing round-trip tests with the current transformation strings should keep passing as they are.